Across the codebase, coroutine lambdas and composable bodies signal "no value" by returning `jk6.a`, an opaquely named holder, instead of Kotlin's own `Unit`. In SyncPollLambda every exit path and the initial `t(...)` call in `m` use it. The name says nothing about what it is, which makes the code harder to read and review. One file even uses a different holder, `UnitResult.INSTANCE`. The goal is for every such site, in Kotlin and Java files alike, to use the standard Kotlin unit value directly. Behavior should stay identical.

In SyncPollLambda, `m` builds a fresh copy through `q` and starts it with `t(jk6.a)`. Every terminal path returns `jk6.a`: the early exit when `selectedMessageIdState` is null, the failure branch that writes to `errorState`, and the ends of `pollMessages`, `pollLatest`, `pollRemove` and `pollCleanup`. Some paths return `null` instead, and those stay untouched. `jk6.a` is probably just the Unit instance under a meaningless name. EnumListComposable already declares `kotlin.Unit unit = jk6.a`, which supports that reading. Still, I want to confirm it is the same object before swapping, not a look-alike sentinel.

The clean fix is to refer to Kotlin's `Unit` directly. In Kotlin files that is the `Unit` object with no import. In Java files it is `Unit.INSTANCE` plus an `import kotlin.Unit`. One option is to keep `jk6` and rename it to something readable. But that still leaves an extra indirection, and callers that compare results against Unit would depend on it staying the same object. Using the standard value removes the question.

The same substitution spreads well past this file. It covers RemoteFetchLambda, StartupTaskLambda (including its `mark` initializer) and TextSuggestLambda's `m`, plus many Java composables such as PlaybackControls, ChatMessageItem and ComposableBlock. VoiceRecorderViewModel uses it as a success result next to `FailureResult`. UiHelpers passes it as a key argument to `z26.b`, so identity matters there too. SongListItemContent returns `UnitResult.INSTANCE`, which I fold in as well. Comments and Javadoc that mention `jk6.a`, such as those in ComposableBlock and ChatMessageContent, need updating so they don't go stale. Once no references remain, I should check whether `jk6` can be deleted. Its use may reach further than I know, so that needs a project-wide search.

Tests should pin down that every rewritten return still yields a value equal to `Unit`. They should also confirm that the null-returning paths in SyncPollLambda still return null. The code treats a null return differently from a Unit return, so a test should also confirm that the null paths are not accidentally turned into Unit returns.